The coin recharge screen's binding class exposes its pay view as `rechargeButton`. That name does not follow the naming used for the view in the layout. The field and its constructor parameter should match the layout's pay view, so code that reaches the pay view through the binding uses one consistent name.

`UmgActivityCoinRechargeBinding` declares a non-null `View rechargeButton`. The constructor takes it as `rechargeView` and assigns one to the other. The implementation class clears its tag at setup. It also hooks it to `ViewAdapter.bindClick` with the view model's `mOnClick` and the login-check Boolean whenever dirty flags `0x62` change.

The name therefore differs three ways: the layout's pay view, the parameter, and the field. Anyone looking up the pay view through the binding has to guess. I am renaming the field and the parameter both to `viewPay` so they line up with the view they bind. Keeping an alias field would leave two names for one view, so I am not doing that.

The rename has to reach every use. In the impl that means the `setTag(null)` call and the `bindClick` target. Any activity or fragment that reads `rechargeButton` probably needs updating as well, and I still need to check for those.

The click behaviour itself stays as it is. A test should check that `viewPay` is the view that receives the click handler and the login check.